View visibility toggling is spread across several different ViewUtils objects in different packages. This file uses app.util2.ViewUtils, while other screens import views.ViewUtils, app.ui.ViewUtils or app.ui.util.ViewUtils. The field view holder, and the screens that change alongside it, should all use one shared pair of show/hide helpers called directly, so the code reads the same everywhere. Visible behaviour must not change.

FieldViewHolder shows and hides its three alternative inputs, dateView, choicesSpinner and textInput, through ViewUtils.show and ViewUtils.hide from app.util2. Each bind method makes one input visible and hides the other two. The exception is bindSelectField. It hides the date and text views up front, but shows the spinner only inside the branch where values exist. With an empty or null list the spinner keeps whatever visibility it had, and the comment there says so. Other screens reach for differently packaged ViewUtils objects, so there is no single helper. I am switching to the top-level show and hide functions in app.util2 and importing them by name. The aim is consistency, not new behaviour, so I am not touching that spinner edge case or the order of calls.

Because the call sites keep the same arguments, in this file this is only a change to imports and call syntax. It probably relies on the top-level show and hide matching the old ViewUtils semantics, likely VISIBLE versus GONE. I still need to check that, along with whether anything else still imports app.util2.ViewUtils before it can go. Nothing here has a local show or hide that would shadow the imported ones. A test should pin down that each bind method leaves exactly the expected view visible. It should also pin down that binding a select field with no values leaves the spinner's visibility as it was.